The start screen and other activities still cast every `findViewById` result by hand, for example `(ViewPager)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant and lint flags them. We want them gone across the codebase, with no change in behavior, so the view lookups read cleanly.

In `StartActivity`, `viewPager` and `launchImg` are looked up with explicit casts right after the fullscreen flags are set. The guide's last page inflates `guide_last` and casts the `btn_try` result to `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts add noise and draw redundant-cast warnings. I am only dropping the casts. A runtime type mismatch still fails as a `ClassCastException` at the assignment, so the failure mode stays the same.

This only compiles if the project builds against an SDK where the generic signature exists, and that needs a check. The same cleanup applies to the other activities and to `CommUtils`' dialog lookups, plus a needless `(View)` cast in a pager adapter. A test should confirm the start screen still shows the launch image, pages the guide, and reacts to the try button.